The in-car tests give their premium user a premium expiry written straight into the app's local state, not premium from the server the way a real driver gets it. They should get premium the same way the premium test does, so in-car premium behaviour is checked against the real flow.

Today `premiumUser()` in InCarTest signs the driver in and then calls `PremiumManager.getPremiumManager().updatePremiumExpiry` with a fixed 2099 date. That skips the path by which premium actually reaches the app: the server grants it and the app reads it on sign-in. PremiumTest already builds a premium driver that way. It signs in, posts game events through `getGameClient().addEvents`, waits for the batch result, and signs in again to pick up the new expiry. I don't want to copy that block into InCarTest, so I move it into AppTestBase as `signInWithPremiumFromPoints()` and call it from both tests. PremiumTest drops its now-unused imports, and InCarTest drops the `PremiumManager` import.

One thing to check: the Javadoc on `premiumUser()` still says premium runs to 2099. That is no longer true, because the server now sets the expiry, so the comment needs updating. The in-car tests should still pass with the shared helper.